The "referNEarn" deeplink currently drops players straight into the list of friends they have referred. It should instead open the refer-and-earn screen, which shows their total referral earnings and offers a way on to that list, so the link lands where players expect.

In CommunicationHandler, the branch for the refer-and-earn deeplink sends the "RNE_Redirect" click-location event to CleverTap. It then starts A23ReferralActivity directly, so the player skips the overview of what they have earned. Now that a dedicated refer-and-earn activity exists, that activity should be the entry point. It registers itself with AppDataContainer, shows the total, and starts A23ReferralActivity itself when the player taps the my-referrals button. So I only swap the import and the Intent target. The analytics event and the startActivity call stay as they are.

I don't reroute through an in-app dialog or some other helper. The deeplink handler already builds a plain Intent, and the new screen manages its own lifecycle and back navigation. Other callers that start A23ReferralActivity directly probably still need a look to decide whether they should go through the new screen too. A test should check that this deeplink launches the refer-and-earn activity and not the referrals list, and that the click-location event is still sent.